Code that reads MyPhotosActivity's placeholder constant should use one consistent name, DEFAULT_INDEX, which matches the DEFAULT_-style names now used for placeholders in other activities. PhotoUploadTask and other callers should refer to it under that name, and photo upload must behave exactly as it does today.

In PhotoUploadTask.run, both branches assign MyPhotosActivity.START_INDEX to a local (i in case 0, i2 in the default branch) that is never read afterwards. Case 0 then records the compressed file length in activity.compressedSize. The default branch hands the path to processSelectedImage. Other callers are being moved to names like DEFAULT_STATE, DEFAULT_CODE and DEFAULT_INDEX. In MiscCallbacks and TaskRunnable, the MyPhotosActivity reads are switching to DEFAULT_INDEX, so this file should match. I will point both locals at DEFAULT_INDEX. MyPhotosActivity still declares START_INDEX = 0, so whether DEFAULT_INDEX holds the same value, and whether START_INDEX is still needed, needs a look there.

Dropping the unused locals entirely is tempting. I am keeping them and changing only the constant they read, because that leaves this step behaviour-neutral and the same as the sibling call sites. The wider rename also touches uploadTotal and uploadDone in TaskRunnable, which become totalUploads and completedUploads. Any other code that reads those fields probably needs the same rename. The main check is that everything compiles. A test should confirm two things: case 0 still sets compressedSize from the file length, and the default branch still calls processSelectedImage with the given path.